On the resume management screen, when the server returns an empty list of resumes, the empty-list check never fires because it tests the wrong object. When a refresh happens before any list has been built, the list also stays blank. The screen should show the correct, possibly empty, list in both cases.

In the response handler, once errorNo is 0, I pull the "resumes" array into result, but the guard checks res for null or empty. res is the whole response object, so it is never null or empty at that point, and an empty resumes array falls through to the item-parsing code instead of going straight to setupList(typ). The check has to test result. Then there is setupList: only typ 0 creates the ResumeManageAdapter and attaches it to listView. Any other typ only refreshes the existing adapter, and the comment says that does nothing when no adapter exists yet.

If the first load comes in with a non-zero typ, the list never appears. I could force callers to pass 0, but callers are probably spread across this class and maybe others, so it is sturdier to also create the adapter when adapter is null. After that change the else-if's typ != 0 test is redundant but harmless. I should still check how the refresh branch behaves once an adapter exists. Tests should cover an empty resumes array, which should give an empty list without an error, and a first call with non-zero typ, which should give an attached adapter.